In the genre details screen, the album-art palette callback stores the vibrant swatch's color in a variable named `mutedColor`. The name misdescribes the value and could mislead anyone tuning the border tint. Rename it to reflect the vibrant swatch, with no change in behavior.

AlbumArtPaletteSubscriber copies the bitmap into genreDetails.thumbImage. It then asks Palette for getVibrantSwatch() and tints genreDetails.miniThumb's border from swatch.getRgb(). When there is no swatch, it falls back to colorNotification. The local holding that RGB is called mutedColor, which is wrong because no muted swatch is involved. Someone reading it might assume getMutedSwatch is in play, or "fix" it the wrong way. Renaming it to vibrantColor keeps the call and the border assignment exactly as they are. I could switch to getMutedSwatch so the old name fits, but that would change the visible tint, and a cleanup should not do that.

The nearby calls to getTitleTextColor and getBodyTextColor ignore their results. I leave them, since removing them is a separate concern. Related cleanups elsewhere rename fields for clarity, so this fits the same pass. Nothing else references the local. There is no behavior to test beyond confirming that the border still takes the vibrant swatch color and that the null fallback is intact.